On the password check screen, entering a password that is not a valid integer, such as an overlong number, crashes the activity inside the click handler instead of being rejected. Such input should simply count as a wrong password and show the usual "current password wrong" message.

In PasswordDialogCkeck, the continue handler compares Integer.parseInt of the Enter_Password text with MyBoolean.AppPassword. An empty field is handled before that. Any other text that parseInt cannot read throws NumberFormatException out of the click handler, and nothing catches it, so the activity dies. A value like "12345678901" does this because it is out of int range. Non-numeric text does it too, if the field allows it. I catch NumberFormatException around the parse only and leave a flag false when it fails. The existing wrong-password branch then shows current_password_wrong. I don't want to pre-validate length or digits, because parseInt already defines what a valid int is.

In PasswordTest I loop over "4321" and "12345678901". Each is typed, continue is clicked, and the wrong-password message must appear. After that, cancel and back still need to leave Power_Off visible on the main screen.